The group picker popup now returns the ids of the selected groups instead of their positions in the group list. The customer add/edit screen still reads those values as positions. As a result, it saves the wrong groups or crashes when an id is past the end of the list. Saving should send exactly the ids the user picked, in ascending order.

Right now doAction in CustomerAddPresenter sorts groupSelectIndex in place. It then looks up each entry in groupBeanList and adds that group's getId() to groupIdSelected. That is only correct if the entries are list positions, and the javadoc on setGroupSelectIndex says they are "indexes into getGroupList()". The popup now hands back group ids, which is how CarrierAddPresenter and TrunkChoosePresenter are being adapted. So the lookup either picks an unrelated group or throws an IndexOutOfBoundsException.

The simplest fix is to keep the in-place sort and add the sorted values straight into groupIdSelected. That means the output is in ascending id order rather than group-list order. I need to update the comment above the sort and the setGroupSelectIndex javadoc to match. I could match ids back against groupBeanList, as TrunkChoosePresenter does, but here nothing needs the GroupBean objects, so it is wasted work. The default-group branch that runs when nothing is selected stays as it is. A test should pin down that selecting ids 7 then 3 sends [3, 7], with no dependence on groupBeanList.